Zip archives that list a file inside a folder without a separate entry for that folder fail to unpack. This happens both when downloading a book and when extracting a books archive at launch. Such archives are common, so every entry should be written out and the missing folders created along the way.

Both extraction loops, in BookDownloadTask and ZipExtractTask, skip directory entries and open a FileOutputStream straight on each file's path. That only works if a directory entry for the parent appeared earlier in the archive and was created when it was handled. Many zip tools leave those entries out. An entry such as b/page.html then reaches FileOutputStream with no b folder on disk, and the write fails. I don't want to rely on entry order or on directory entries at all, so before opening each file I create its parent path. In BookDownloadTask plain mkdirs on the parent is enough. ZipExtractTask already works with BookController, so there I'll probably reuse its ensureDirectory helper, though I should check what it does when the folder already exists. Nested folders with no entries are covered as well, since mkdirs builds the whole chain.

The tests should pin down the missing-entry case. For the book download, the archive gets a b/page.html with no b/ entry, and I check its content next to the existing a/page.html. The launch books archive test gets the same shape with books/8/index.html.